The import headers in the ghantagadi and related Kotlin files list many single classes from the same package, one line per class. This makes the headers long and noisy. Where several classes come from one package, I want a single wildcard import per package, with no change in behaviour.

This file sits in the blockchain package. It imports TripDao, TripEntity, TripHouseDao and TripHouseEntity from the blockchain dao package one by one. It does the same for ArchivedDao and ArchivedEntity from the ghantagadi dao package. Each added class means another import line. I collapse each group into a wildcard import for its package. The network API import and the serverMessage util stay explicit because each is the only class taken from its package. The same pattern applies to the archived view model, GarbageCollectionRepo and the sync offline screen, and probably to other files that still need a look.

The main risk with wildcards is name clashes. If two wildcard-imported packages define a class with the same simple name, a reference becomes ambiguous and the build fails. So I need to check that the blockchain dao and ghantagadi dao packages share no simple names used here. There is no runtime behaviour to test. A clean compile and the existing tests passing are the check.